The loading dialog helper in DialogUtils copies its Activity parameter into a local variable named mActivity and then uses only that copy. The extra variable adds nothing, and the "m" prefix wrongly suggests a member field, which makes the method harder to read. This is part of a wider cleanup of redundant locals, unused fields and empty overrides across the app. The wanted outcome is that loadingDialog reads clearly with no change at all in how the dialog is created, reused or laid out.

Right now loadingDialog(Activity activity) starts with Activity mActivity = activity and passes mActivity everywhere after that. It goes into the ownership check against loadingDialog.getOwnerActivity(), the Dialog constructor with R.style.NoBackGroundDialog, setOwnerActivity, the LinearLayout constructor, both DisplayUtils.dip2px calls for the 120 dp box, and the GifView constructor. The alias is never reassigned and never captured anywhere that would need it to be effectively final, so it does nothing. Its member-style name also makes a reader look for a field that doesn't exist.

I'll delete the local and use the parameter directly in each of those places. I'm not renaming the parameter to mActivity, because that keeps the misleading prefix. I'm also not making it a field, because storing an Activity statically alongside the static loadingDialog would only add another reference for no benefit. The behaviour is the same as before. The dialog is rebuilt only when it is null or owned by a different activity, reuse is decided by identity comparison, the content is rebuilt on every call, and the padding stays at 12 px. Null handling doesn't change either: a null activity behaves just as it did through the alias.

The other edits in this cleanup are the same kind of dead-code removal, such as unused fields and empty overrides, and none of them depend on this method. There's no existing behaviour to change, so a test only needs to pin the current contract. Two calls with the same activity return the same Dialog instance, a different activity gets a new one whose getOwnerActivity() returns that activity, and the content view is a GifView inside a centered layout.